The support tests and the my-contracts tests each carry their own copy of the same steps for opening a start-page screen while keeping its controller: log in, tap the tile, wait for the launch, build the screen. Both should share one way of doing this, so the copies cannot drift apart.

Today leavableSupport logs in, starts StartActivity and clicks relativeLayoutSupport inside relativeLayoutContent. It waits until the start page has a next started activity, then builds and sets up SupportTabletActivity from that intent with Robolectric. The my-contracts test has a near-identical private helper for MyTalvaviaActivity. The differences are the tile id, the screen class and the wait message. The my-contracts copy also idles the main looper after setup, which the support copy does not do.

I am lifting these steps into AppTestBase as one generic method that takes the tile id and the screen class. It builds the wait message from the class's simple name. I keep the main-looper idle from the my-contracts version, so the support screen now gets that idle too, before the idleFor(250) it already does. After that, leavableSupport only stores controller.get() in support and idles as before. The Robolectric import in this file is no longer needed. The support tests that use this helper should behave as before, and the run should confirm that the extra idle does not change what they observe.